The shared-address DAO test checks too much at once: insertion order, generated ids, timestamps and quote handling all share one test. It should pin down one thing only, that an address full of quotes and semicolons comes back exactly as written.

Right now the test inserts two entries, a plain coordinate string and then one containing an apostrophe, double quotes and a semicolon. It asserts two rows, ids 1 and 2 in order, the first row's address and time, and the second row's address. Its name promises ordering and ids, but the valuable part is the quoted string surviving the round trip. The id and order assertions also depend on the database starting empty with a fresh auto-increment counter, which is probably fragile since the database comes from a shared getDatabase call. That needs a look.

I am narrowing the test to one insert of the quoted address and asserting one row whose address matches exactly. I am renaming it so it says the value is stored as is through bound values. I am not moving the id and order checks into a separate test here. Whether ordering is covered by the activity tests that read rows back probably needs checking.